The two constructors of the aarsak07 group, and of many sibling Group and Page classes, name the same conceptual parameter differently: s1, subGroupName, pageNo, localName. This makes the classes harder to read and compare. Every variant should call that parameter name, matching the field it fills.

Right now Group__BSKADEFORSIKRING__sid1__aarsak07 has a single-string constructor that takes s1. It delegates with a null array, then assigns the inherited name field to a one-element array holding s1. The array constructor takes subGroupName and passes it to super. Some sibling classes already call the array parameter name, so the naming is inconsistent across the classes and says nothing about what the value is for. I will rename both parameters to name. Inside the single-string constructor the parameter then shadows the field, so the assignment must write this.name. Without that, it would reassign the String parameter and would not compile.

The same edit applies to the other aarsak groups, the aarsakTilEndring groups, the Page classes and the GoTo groups. Each needs its own this.name qualification. Behaviour should not change. A test could build each constructor and check that getName-style access returns the one-element array, and that the array form passes its argument through unchanged.